The request-head parser in Mp4Boxes calls Kotlin standard-library `$default` helpers for `split` and `indexOf`. Java source can't call these, so the module doesn't build. It should compile against the public stdlib API, and parsing must behave exactly as it does today.

When the matcher sees the end-of-head pattern, the parser decodes the buffer as ISO-8859-1. It splits the text on "\r\n" and splits the first line on spaces. If the request line has fewer than three parts, it returns null. Each later line goes through `indexOf(':')`, and lines where the colon is missing or first are skipped. The `split$default` and `indexOf$default` entry points are Kotlin's compiler-generated default-argument bridges. They are synthetic, so javac refuses them, and the `6` mask marks which parameters were left at their defaults. I replace each call with the public overload and pass those defaults explicitly: `ignoreCase` false and `limit` 0 for `split`, `startIndex` 0 and `ignoreCase` false for `indexOf`. That keeps the results identical, and it is simpler than rewriting the code with plain JDK string methods, which could differ on limits and trailing empty pieces.

Other classes use the same pattern and get the same treatment. UpnpXml, RelayServer, LanBackupServer, XtreamEpisodeParser and M3uParser move to the public `split`, `joinToString`, `findAll`, `emptyMap()` and named `Regex` and `MatchResult` accessors. A test should feed a full request head through this parser. It should check that a request line with fewer than three parts yields null, that lines with no colon or a leading colon are skipped, and that a repeated header keeps its last value.